The leaderboard test in HomeTest, which checks that users are listed by coins with a crown for Premium members, cannot render rows now that the leaderboard adapter loads each avatar with Picasso. Picasso has no context under Robolectric, so the test should be able to run without that failure.

The adapter now loads the avatar with Picasso.get().load((String) null) into the CircleImageView, in place of the unclear je.s_2 call. It still makes the older requestManager call before that. Picasso.get() builds its singleton from a context, and it gets that context from a content provider that the app manifest declares. In a Robolectric unit test, that provider probably never runs its onCreate unless the test asks for it. So the first bound row in leaderboardListsUsersByCoinsWithCrownForPremium would fail before the test can check order or crowns.

I could mock Picasso or inject an instance into the adapter. That would mean changing the adapter's constructor and the other callers, and the adapter calls Picasso.get() statically. The smaller fix is to call Robolectric.setupContentProvider(PicassoProvider.class) at the start of the test, before Firestore is seeded and the screen is launched. That gives Picasso its context the same way the manifest would. The rest of the test stays as it is: it still seeds Firestore and checks ordering and the Premium crown. If other tests bind leaderboard rows, they probably need the same setup.